The helpers on e0_2 that build a curve template from a kind code and that set a ViewFlipper's in/out animations are named `l` and `o`. Callers in the fragments and listeners cannot tell what they do without opening the file. They should have descriptive names so the call sites read clearly.

`l(kind)` maps a kind code to an `lp` curve template. Its doc says any unknown code returns `createDefaultCurve`, so out-of-range codes never throw. `o(flipper, animationInKind, animationOutKind)` assigns the flipper's in and out animations from two codes. It returns early only when both codes are 0. The single-letter names say nothing, so every caller has to check the doc. `ShapeKeyHelper` calls `l` for group 8, and many flipper call sites in FilterFragment, CollageFragment, OutputFragment, FreeClipFragment, FlipperController and the click listeners call `o` with 300 or 400. I'm only renaming, to `createCurveTemplate` and `setFlipperAnimations`, and the bodies stay as they are.

The methods are `@JvmStatic`, so Java callers such as `EnhanceClickListener` and `ShapeKeyHelper` use the same name and must be updated too. SquareCollageActivityKt calls it through the fully qualified `androidx.lifecycle.e0_2` path. Since nothing changes in behavior, a build covering every caller matters more than new tests. An existing check of the early return when both codes are 0 would still be worth keeping.